The request that notifies a payment amount by SMS (request key 900110) has two problems. The mobile number is put into the request parameters from the wrong method, not where the XML body is built. The reply is also read with a parser specific to amount notices, though the call only needs a plain success-or-failure result. The request should reliably carry the number and handle the reply correctly.

Right now NoticeAmtBySMSReq calls put("USRMBLNO", ursMblNo) inside getRequestKey, and getRequestStr only calls buildXml. That makes the request body depend on the key being read first, and reading the key has a side effect. Every other request, such as the new OrderListRequest, fills its fields in getRequestStr just before buildXml. I'll move the put there and have getRequestKey return "900110" with nothing else. I'm not adding a null guard, because the mobile number is required for this call, unlike the optional fields in the order list request.

This endpoint doesn't return amount data the caller needs, so getMessageParser should return EmptyResultBParser instead of NoticeAmtRespParser. Once no request uses NoticeAmtRespParser, I'll check whether it can be removed. I also need to check that callers only look at success or error on the result. A test should build the request, call getRequestStr without calling getRequestKey first, and confirm the XML contains USRMBLNO with the number set.